The star submit step of the playback star screen still types its result stream with an unclear type, `j_2`. Meanwhile the star model interface and its presenter are moving to RxJava's `Observable` for `uploadStarRecord` and `loadStarRank`. Once those signatures change, this step's local variables and calls no longer line up with the model, and the code stops fitting together. I want this step to build and return plain `io.reactivex.Observable` streams, so the types match the model. It should also be readable, and behave the same as now in both the rank-only path and the upload-plus-rank path.

`apply` in `StarSubmitFunction` parses the record data and builds one of two streams. In the first branch it combines `model.loadStarRank(...)` with a single-value stream of `scoreDetail` through `DataMapper.PAIR_BUILDER`. That single-value stream currently comes from `j_2.m(scoreDetail)`. In the other branch it computes text forms of the score and skill details and calls `model.uploadStarRecord(...)`. It then combines that upload with a second `loadStarRank` call (with both star flags false) and `new p_2<>(scoreDetail)`, using `StarResultAggregator.LIST_COLLECTOR`. The result is held in a local typed `j_2` and returned.

The need comes from the surrounding code. `StarInterface.StarModel` now declares `uploadStarRecord` and `loadStarRank` as returning `Observable`, and `StarPresenter` builds them with `Observable.just`, `flatMap` and `doOnNext`. The local `uploadStarRecord` here is still declared `j_2<SongPlayStarInfo>`, so it no longer matches the interface. The `qo.j_2` import should go and `io.reactivex.Observable` should replace it. That covers the untyped local's type, the typed local, and the single-value source. `j_2.m(scoreDetail)` becomes `Observable.just(scoreDetail)`, matching how the presenter already turns `j_2.m` into `just`.

I am doing a direct retype rather than wrapping or adapting the new `Observable` back into the old type. An adapter would keep two stream types alive in the same flow for no benefit. I leave the two static combining calls `u` and `t`, the `p_2` wrapper, and both combiners as they are, just moved onto `Observable`. I still need to check that those names resolve on `Observable` with the arities used: three arguments for `u` and four for `t`. If they do not, they need mapping to the matching RxJava operators before this will build.

The null checks, the branch condition and the argument order stay as they are, and the `true`/`false` star flags passed to `loadStarRank` keep their places. A test should cover both branches. The rank-only branch should emit a pair built from the rank and the same `scoreDetail`. The upload branch should emit one collected result holding the star info, the rank and the score detail.